The texture manager is hard to read and maintain. Locals use single capital letters (E, M, P, A, IT, X, Y, W, H), and the same letter means different things in different methods. The lock-tracking field is called `_test`. A `test` flag that is never set still guards the reference-count branches. I want the class cleaned up so each name says what it holds and the dead condition is gone. Texture loading, reference counting, deletion and the reload dialog must behave exactly as before. This is pure readability work ahead of further changes.

Every synchronized block in this class except the one in running that shows the reload dialog writes a method name into `_test` right after taking `_sync`. That includes changeGL, chkTexSafe, createTexture, deleteTexture, render_basic, running, the loader thread and others. The field is evidently a record of which code last took the lock, kept for diagnosing contention or deadlocks. The name `_test` says none of that, so I'll call it `_lockOwner`. The field is private, so only this class can use it, but I still need to search the class for any read of `_test`, for example in a debug log, and rename that too.

The locals are the bigger problem. In createMessageTexture and createTexture, `E` is the existing Etexture, `M` is a new request queued onto `_CList`, and `P` is the pack used for logging. In deleteTexture and surfaceCreated, `A` is an alias for `this._tex`. In the running method, `A` is a ProgressDialog, and in the loader thread it is a Paint.Align. I'll rename these by role: `tex`, `request`, `pack`, `dialog`, `align`, `it` for the iterator, `width` for the measured text width, and `pixels` for the pixel buffer. Reusing `A` across three unrelated types is the clearest case for doing this.

Both create methods declare `boolean test = false` and then check `E != null && !test`. Nothing ever assigns `test`, so the condition is just `tex != null`, and I'll write it that way. I'm dropping the `_tex` alias in deleteTexture and surfaceCreated for the same reason. Both blocks are fully inside `synchronized (_sync)`, and neither reassigns `_tex`, so using the field directly touches the same SparseArray. The while loop in surfaceCreated still pops `keyAt(0)` until the array is empty, and `_tex.clear()` runs afterwards as before.

generateTexture is the one spot that needs care. It copies `tex.width()`, `tex.height()`, `tex.sizex()` and `tex.sizey()` into `X`, `Y`, `W` and `H`, then uses them for `getPixels` and `nativetexload`. I plan to remove those four and use the locals `w`, `h`, `sizex` and `sizey` in the same method. Before I do that, I have to confirm those locals are in scope at that point and hold exactly the same four values. If `w` or `h` were rounded up to a power of two, for example, passing them as the bitmap dimensions would read outside the bitmap or hand the wrong size to the native loader. If they are not identical, I keep dedicated locals with descriptive names instead of sharing.

I'm deliberately not changing behaviour. That includes the lock structure and the RuntimeException when the count drops below zero. It also covers the order of `_CList` additions and the 50-texture threshold between the spinner and the horizontal progress dialog. The loader thread has an `if (pack == null) continue;` followed by a redundant `if (pack != null)`. Restructuring that is a separate concern, so for now I only rename the variable there. The anonymous Runnables capture `pack`, `fontBitmap`, `registBmp`, `tex2` and `MID`, and those captured variables are either effectively final or declared final after the rename, so capture still compiles.

Verification means confirming that reference counting is unchanged. Calling createTexture twice and deleteTexture twice on the same ID should still remove the entry and queue its texid on `_removeList`. A third delete finds no entry and does nothing, and a count below zero still throws. createMessageTexture should queue a request on first call and only bump the count on later calls. The surfaceCreated → running reload cycle should still re-upload every texture with the same pixel data and sizes, which is the check that matters most for the generateTexture change.